The navigation test builds a gimbal movement control frame using a bare magic number, (byte) 67, as the command ID. It should use the protocol's named command constant, so the test reads clearly and stays correct if the ID ever changes.

Right now NavigationTest builds a ControlCmd with Pitch.Mode 2 and Pitch.Angle 1024. It wraps it with Command.Create((byte) 67, ...) and passes the raw bytes to board.handle. It then waits for the rmPitch RoundMeterView's mRotationCameraAngle to reach about 22.5. The literal 67 duplicates knowledge that belongs in SProtocol. A reader can't tell which command it means, and the test would send the wrong command without any warning if the protocol numbering shifted.

I'll use SProtocol.CMD_CONTROL_GIMBAL_MOVEMENT instead. It is the named constant for the gimbal control command. I should confirm it is a byte equal to 67 so the Create overload still resolves without a cast and the frame stays identical. No other code needs to change. The existing wait on the pitch meter angle already checks that the frame is routed as a control command, so the test's assertion stays as it is.